The SDK's JSON helper talks to its JSON library through short, unclear names such as g, f_2, a_2, k and l instead of the library's public API. The same problem runs through the networking code and its callbacks. So the code is hard to read, and it only builds against whatever happens to provide those names. I want the helper written against the standard Gson API, with getGson returning a Gson and the shared builder typed as a GsonBuilder. Null handling, the date pattern, epoch-millisecond date parsing, and the per-class and per-list type lookup must behave exactly as they do now.

JsonHelper keeps one public static builder, gsonBuilder, and configures it once in a static block. It turns on writing of nulls, sets the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and registers a Date deserializer that reads the element as a primitive long of epoch milliseconds. getGson builds a fresh converter from that builder on every call. fromJson and fromJsonList pick a Type from getType or getListType by matching the class's simple name, case-insensitively, against a fixed set of model names. Any name outside that set falls back to Object or List of Object. Every one of these steps is written against single-letter types and methods (g, f_2, k, l, j, p, a_2, and calls like a(), b(), C(), D()), so what each call does can only be told from how it is used.

The problem is the unclear names, not the behaviour. From the usage I can match each call to its Gson counterpart. The no-argument builder call becomes serializeNulls, and the string setter becomes setDateFormat. Type registration becomes registerTypeAdapter with a JsonDeserializer<Date> whose deserialize method takes a JsonElement, a Type and a JsonDeserializationContext, and throws JsonParseException. The long read becomes getAsJsonPrimitive().getAsLong(). Building the converter becomes create(), conversion becomes fromJson and toJson, and the type-token class with its accessor becomes TypeToken and getType. I'm going to make these replacements one for one and leave the logic alone.

I could also simplify getType and getListType while I'm in there, for example by building the token from the Class directly instead of running the chain of name checks. I'm not doing that here. Keeping the anonymous TypeToken subclass in each branch, and keeping the fallback tokens, means the same inputs produce the same Types, including the quiet Object fallback for unlisted classes. A rename that also changed lookup results would be much harder to review. I'm also keeping the fresh Gson per getGson call and the public, shared builder as they are. Some callers may rely on both, and the comments describe both as intended.

Some behaviour has to survive the rename exactly. Dates are still written with the configured pattern but read as epoch milliseconds through the custom deserializer, and I'm not changing that asymmetry here. Nulls must still be written. fromJson and fromJsonList still cast only at the caller's assignment, so a wrong target type still fails there with a ClassCastException. Matching stays case-insensitive on the simple name.

The same cleanup has to reach the networking side. In SelfscanSDK and TransactionApi, the callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and u becomes VolleyError. The status-code mapping in the blocking methods changes from acex.a.a to acex.networkResponse.statusCode, still guarded by the null check on networkResponse. ApiInvoker is rewritten against Volley's Request, RequestQueue, RequestFuture and toolbox classes. The other API classes probably repeat the TransactionApi pattern and need the same treatment, and the build needs real Gson and Volley dependencies. Any caller that stores getGson's result or touches gsonBuilder by its old type will break at compile time, so those need a look too.

Tests should pin down several things. Serializing a model with a null field keeps the key with a null value. A Date field is written in the configured pattern, and a numeric epoch value is read back into the same Date. fromJson for a listed model returns an instance of that model, and for an unlisted class returns a generic Gson structure rather than throwing. fromJsonList returns a list whose elements are the model type. On the networking side, a VolleyError with a network response turns into an ApiException carrying its status code.